The refund and unsubscribe contracts spell the free-text "etc" option in all caps: the ETC state class and the UpdateETC, UpdateETCMessage, OnClickETC and InputETCMessage events. That breaks the project's camel-case naming and reads oddly beside the other names. These should be renamed to Kotlin-style casing with no change in behaviour, so the contracts are consistent and easier to work with.

In RefundContract, State holds an `etc` property of type ETC. ETC is a small data class with isChecked, a nullable message and a nullable errorMessage, and both messages default to "". The Event sealed interface has UpdateETC and UpdateETCMessage. The unsubscribe event interface has the same all-caps form in OnClickETC and InputETCMessage, and its doc comment refers to InputETCMessage. I'm renaming these to Etc, UpdateEtc, UpdateEtcMessage, OnClickEtc and InputEtcMessage. The fields, defaults and nullability stay exactly as they are, so the comment saying readers must handle both null and empty still holds.

This is a pure rename, so the rest of the work is updating every reference: the state type used by the view model, for example a helper that checks `etc`, the places where events are emitted and handled, and the doc comment that mentions the event name. Some view-model imports name RefundEffect and RefundEvent as nested types of RefundContract, which defines Effect and Event. I'll probably alias those imports while I'm in there. The compiler is the main check. Beyond that, the new reason-screen test should pass: pick a reason, send it, and get RESULT_OK back.